Home misbehaves in a few connected ways. With no network, or when the user-info request fails, Home stays half built: the bottom bar and menus never appear and nothing offers a retry. Back navigation is off as well. After opening and closing the More sheet, or tapping the tab already shown, Back no longer returns to the feed as expected. The notification-reminder dialog and the first-run popup also misbehave. Home should offer a retry that builds it once the user is back online, and Back should follow the pages actually visited.

When the tour has not been shown yet, Home fires GetUserInfo without setting `context` at all. The comments say navigation is built only after user info arrives, because toolbar titles and menu labels read from `context`. If the request fails, `onFailure` just logs and toasts, and a non-success response does the same. So `setNavigationViews` never runs, `context` stays null on a first run, and the user sees a shell with no way forward. I'll set `context` to the application context up front, so nothing reads a null. The user-info callback can still switch it to the saved language if one is known. Both failure paths will then show the no-internet dialog on the UI thread, since OkHttp callbacks arrive off the main thread. I still need to check that the dialog's positive button actually re-runs GetUserInfo, because the test depends on that.

Back navigation runs on the `fragmentOrder` stack. Each tab case pushes its page number unconditionally. The More item also pushes 4, even though the pager does not move while the sheet is open. So opening and closing the sheet leaves a 4 that Back has to consume. Tapping the tab already selected pushes a duplicate as well. Going by the shape the stack ought to have, with the feed at the bottom and each visited page as a pair, the back handling probably consumes entries two at a time. That still needs a look in `onBackPressed`, but it explains why stray single pushes put Back out of step.

Tracking the stack some other way would mean rewriting the back logic, so I'll keep its shape and guard the pushes instead. All tab cases will go through a small helper. When the stack has odd size, meaning it is whole, and already ends on this page, the page is already recorded, so the helper does nothing. Otherwise it pushes. From [0], choosing MCQ gives [0,2] and then [0,2,2]. A third request for 2 is skipped. That covers the sheet closing over the current tab, which probably re-selects it, and also a repeat selection. The More case stops pushing entirely. Pages beyond 3 are reached only from the sheet, so `onMoreItemClick` will push that page twice to form the same pair.

Separately, re-tapping the selected tab will return early and keep the page and stack unchanged, though it still closes an open search. This must exclude `nav_more`, or the sheet could never be opened a second time. Pages 1 and 3 are each shared by two tabs, and the helper compares page numbers. I need to be sure that switching between articles and news is still handled sensibly: the selected-item check sees different ids, and the helper then sees the same page.

Two smaller fixes go along with these. The notification dialog's three buttons call `hide()`, which leaves the dialog attached to the window. They should call `dismiss()`, and the comment has to change to match. The popup is anchored with `showAtLocation(popupView, ...)`, but that is the popup's own, unattached view, so it has no window token. The catch only logs. Anchoring to the decor view fixes it.

Tests should pin down two things. Stopping the backend stub before Home launches must show an AlertDialog. Restarting the stub and pressing the positive button must then lead to the bottom bar appearing. Also, going to MCQ, opening the More sheet and dismissing it must leave the pager on 2, and a single Back must then land on the feed without finishing the activity.